The Taobao authorization link goes stale. It captures the user token a single time, when the URL constants are loaded. If a user logs in, switches account, or the token refreshes later, the link still carries the old or empty token as its state. It should always carry the current token.

Right now TAOBAO_OAUTH_URL is a static final String. It is built by joining the fixed authorize address with SharedPrefUtil.getPreference("app_user_token", ""). That read happens once, during class initialization. If the class loads before login, the state is permanently the empty default. After a re-login it keeps the previous token, so the callback can't tie the authorization to the right user.

I'll replace the constant with a static method, getTaobaoOauthUrl(), that builds the same string on every call. That way the token is read fresh each time. Keeping a mutable static field and resetting it on login would also work. The catch is that every token-changing path would have to remember to update it.

The URL text itself stays identical, and the empty-string fallback remains when no token is stored. Every place that uses TAOBAO_OAUTH_URL will need to switch to the method call.

A test should store a token, call the method, then change the stored token and call again. The state parameter should match the token stored at each call.